When the category request comes back with an empty list, the screen gets into a bad state. The tabs, pager and fragments from the previous load stay on screen, but the category list behind them is emptied and the selected position resets, so tabs no longer match their data. An empty response should leave the last good categories and selection in place.

Separately, the submit and cancel buttons in the "请选择组织分类" picker do not show the intended red.

In the `what == 1` branch, the current code clears `category` and sets `checkPos` to 0 before it parses `parentCategory`, then assigns the parsed list straight to `category`. When the server returns no categories, the `size() != 0` block is skipped. The pager, tabs and fragments keep what the last load built, while `category` is now empty and `checkPos` is 0. Lookups of the form "tab i maps to category i" then point into an empty list. I'll parse into a local `newCategory` and only clear and replace `category` when that list is non-empty, so an empty response changes nothing. I'm dropping the early `checkPos = 0` altogether. I still need to confirm that `checkPos` is set correctly on a successful reload, probably in the rebuild code inside that block. A test should give a non-empty response, then an empty one, and check that the categories and `checkPos` survive.

The picker has a different bug. `setSubmitColor` and `setCancelColor` take a colour value, but they are given the resource id `R.color.red`, which gets read as an arbitrary colour. I'll resolve it first through `mContext.getResources().getColor`.